The question sidebar in an MCQ test should treat the current question as the same 1-based number printed on its items. Today it receives a 0-based index. The mismatch makes it easy for the bold/selected item to drift from the question actually on screen.

The presenter passes `count`, a 0-based index that it resets to 0 at the start, to `setSidebarAdapter` and `refreshSidebarAdapter`. `MCQCountAdapter` labels each item `position + 1` but bolds and selects the item where `position == currentCount`. So the adapter mixes a 1-based label with a 0-based "current" value. Any other place in the view that uses that value as a question number is probably off by one. I want the value that crosses into the sidebar to mean "question number" throughout.

I'll pass `count + 1` at both call sites: the initial setup and every refresh. If only one is changed, the highlight jumps after the first navigation. The adapter then compares `position + 1 == currentCount` for both the typeface and `setSelected`. The presenter's own `count` stays 0-based, because `setData` and the answer indexing probably depend on it. A test should open a test, check that item "1" is the selected/bold one, then move forward and check the highlight follows onto the next item. It should also check the last question.